Several activities use local variable names that hide what the variables hold. In the home screen, the menu button is called `headerTxt`, the chosen fragment class is `mClass`, and the intent extras are `b`. Similar names appear elsewhere, such as `getBundle`, `e`, `e1` and a Twitter login intent named `youTubeIntent`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `HomeScreen`, the view found by `R.id.menu_button` is an `ImageView` whose click handler calls `clickedMenu()`, yet the variable is named `headerTxt`. That suggests a header text field. `getNavigatingFragmentClassName` starts from `HomePageFragment.class` in `mClass`. It reads an int "type" from the extras bundle `b` and switches to `TwitterTrendTeams`, `TwitterTrendPlayers` or `ViralTabFragment` depending on the `GCMConstants` value. The `m` prefix usually marks a member field, which makes a local named `mClass` confusing. I'll use `menuButton`, `fragmentClass` and `extras` instead. The null check on the bundle and the order of the comparisons stay exactly as they are.

I'm keeping this to renames only and leaving the if/else chain alone, so the change is easy to review. The same kind of cleanup applies to the other files. In `LocationActivity`, `getBundle` becomes `extras`. The `SharedPreferences.Editor e` becomes `editor`. The `e1` in the catch block becomes `e`, though I should check that no other `e` is in scope there. `youTubeIntent` becomes `twitterLoginIntent`, since it actually launches `TwitterLoginActivity`. The existing comments stay, because they are still accurate. No new tests are needed. At most, a check that each "type" extra still routes to the same fragment would confirm nothing changed.